The gallery list screen does not react to activity events. When a screen opened from it comes back asking for a reload, or the user returns to it, the gallery stays stale. It should reload its current page, as the other list and module views will.

Today the CListGalleryView constructor stores the activity, the request item, a GalleryHandler and the image width, and never registers with the activity. The activity's refresh and reload notifications therefore never reach the gallery. The sibling views (CListGridView, CListGridImgTxtView, ModulePageView) are getting a refresh listener and a reload listener added in their constructors. I want the gallery to follow the same pattern. I register GalleryRefreshCallback and GalleryLoadedCallback through activity.addListener. GalleryLoadedCallback's method is now onReload, which matches the LoadListener interface, and it forwards to CListGalleryView.loadMore.

loadMore is a static helper in the same style as selectItem. It starts a new Thread on view.loader, so it fetches the current request again on a background thread and does not block the UI. I keep it apart from the existing "page 1 again" path because a reload should re-run the current load, not reset paging. One thing still needs a look: a reload that arrives while a load is running would start a second thread. Listeners added on the activity are probably also never removed. A test should check that a reload from the activity starts exactly one load of the current request, and that the refresh event reaches the gallery.